The shared image-loading helpers have moved out of the old `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. The loader class is now spelled `WYImageLoader`, in line with `WYImageOptions`. List items across order, moment, big-content, CRM and live still reference the old location and spelling. They need to point at the new home so they keep building, with avatars and logos loading as before.

In this appraise view, `bindEvaluateInfo` loads the user's avatar through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_HEAD_CIRCLE`. The product block loads the company logo with the same loader and no options. Both the loader and the options class are imported from `com.sollevia.module.utils.imageloader`. The helpers now live under `com.sollevia.wybx.utils.imageloader`, and the loader is spelled `WYImageLoader`, so the view has to move with them. I could add a type alias or keep a forwarding class under the old package. Java has no aliases, though, and a leftover shim would just prolong the split naming. Rewriting the imports and the call sites directly is simpler.

The call shapes stay the same: `getInstance()`, then `display` with context, url and view, plus optional options. Behaviour should not change, including the visibility logic for `mProductContainer` and the early return when `data` is null. The same rename has to happen in every other view that imports the loader: MomentMsgItem, StudyFocusHeaderListItem, MoneyCourseIconItem, CrmInteractDetailTraceItem, ItemSpeakerIntroduce, AppraiseDetailCommentItemView, and BigHornView. MomentMsgItem and MoneyCourseIconItem use the five-argument overload with a transformation, so that overload probably needs to exist on the new class. A compile of every module is the real check. Beyond that, a test could confirm that `display` is called with the avatar URL and `OPTION_HEAD_CIRCLE`, and that a product hides the container when absent.